Changing a party's critical data through the TCRM interface never revisits its suspects today. For example, two persons who differ only in their identification number stay A2 suspects even after one is given the other's passport number. We need a transaction, updatePartyCriticalData, that updates a party together with the names, addresses and identifications sent with it. When the update changes critical data, it should re-identify the party's suspects so they reflect the new data. Stale requests must still be refused by the usual last-update-date check.

At present the party component offers a plain updateParty. Suspect processing is not part of that update path. The suspect component has getCriticalDataChange and reidentifySuspects, but no transaction ties them to an update of a party. So a client that corrects a passport number has no way to have the duplicate surface as A1. I will add the transaction in three places: the transaction bean's updatePartyCriticalData and its handler, the IParty interface, and TCRMPartyComponent.

The order matters. I call getCriticalDataChange before updateParty, because the changes have to be judged against the stored party. Once the update has run, the comparison would show nothing. I only re-identify when the returned vector is non-empty, so a no-op update leaves the suspects alone. I pass "N" for auto collapse because collapsing parties is a separate decision and should not happen as a side effect of fixing data. Errors use UPDERR/2099, and a TCRMException is passed through unchanged, so the optimistic-lock failure from updateParty still reaches the caller as it does now.

The test adds two Moreau persons that differ only in passport number and checks they match as A2. It then updates the second party's identification to P-4711, filling in all three last-update dates and the identification id. It checks that the update succeeds and returns the new number, and that getAllSuspectsForParty now reports A1. Finally it sends the request again with P-0002 in place of P-4711 and the old timestamps and expects FATAL with reason 109, which shows the stale-data check still applies on this path.